The category tab's new-item marker loads its drawable through a hard-coded numeric resource ID. Such IDs can shift whenever resources are added or reordered, and the marker would then quietly show the wrong image. It should load the intended marker drawable by its resource name.

In CategoryObserver, when a TagUpdateInfo has isNew set, tabUpdateMark becomes visible and its background comes from ResourcesCompat.getDrawable with the literal 2131230991. The only hint of what that number means is the comment "new-item marker drawable". A raw ID like this is a snapshot of one build's generated R values. It breaks without warning when the resource table changes, and no reader can tell which asset it points to. I'll import the app's R class and pass R.drawable.category_tab_new_mark instead. That drawable probably already exists, but I still need to check that the name resolves and that it is the asset the old number pointed to.

I'm keeping the rest as it is: the visibility toggling and the INVISIBLE branch stay unchanged. The same cleanup is happening elsewhere, for example in PreviewMapper. That file still has other numeric IDs, so those need separate attention. A test should confirm that the isNew path sets the category_tab_new_mark drawable as the background.